The company picture screen still calls the project's picture and navigation helpers by names that differ from those the other screens use. Each screen spells the same job its own way: the photo-source dialog, opening an activity with a bundle, the picture storage directory, reading a photo's rotation and making a unique file name. This screen should use the same shared helpers as its sibling screens, so that camera captures, gallery picks and uploads all go through one set of calls and one picture directory. That keeps the screens consistent and makes the helpers easier to maintain.

Today CompanyPicActivity opens the camera/gallery chooser with DialogUtil.showPicChooseDialog and opens the viewer with openActivity(PicShowActivity_.class, bundle). In onCameraResult it builds the temp capture path from StorageUtil.getImageDir. It reads rotation with ImageFileUtil.readUriDegree for both the capture Uri and the gallery Uri. In uploadPic it names the file with ImageFileUtil.createImageName and puts it under getImageDir. The upload request's "imageName" parameter also comes from createImageName. The sibling screens each use their own variants. MyCompanyActivity uses showChoosePicDialog, getDirPath and createFileName. MeActivity uses getStorageDir. CompanyProductActivity shares getImageDir and createImageName with this file. The helpers are being consolidated, so every caller moves to one name per job.

For this file, the mapping is showPhotoDialog for the chooser and openActivityWithExtras for launching PicShowActivity_ with the bundle. getPicDir replaces getImageDir. getImageOrientation replaces readUriDegree, still given the context and the content Uri. generateFileName replaces createImageName. I keep the Uri-based rotation read rather than the path-based readRotation that CompanyProductActivity uses for its capture. This screen already inserts the capture into the media store and reads the orientation from that Uri, and switching to the path would change behaviour rather than just names.

The camera flow matters most. The temp.jpg that onCameraResult reads has to sit in the same directory the camera intent wrote to. That intent is set up elsewhere in this class, so I need to check it uses getPicDir too. Otherwise insertImage gets a missing file and the failure is only printed. The upload file created in uploadPic now also lands in getPicDir, which is probably the same place the other screens now write. Unlike MeActivity, this file only uses context inside methods, so no field initializer needs moving.

A test should check three things. A camera capture still finds temp.jpg and produces an upload with the right rotation. A gallery pick reads its orientation from the content Uri. The uploaded file is created under the shared picture directory. The limit check on pics.size() >= 21 and the viewer bundle keys stay as they are.